The J22 mode screens have almost no automated coverage. Two faults sit in the paths that lack it. A mode opened from the 更多 list on the home screen opens without its own name. A mode switched to one of the air-type kinds, such as 地暖, is probably saved under the wrong kind because the air page is never told which kind was picked.

The mode screens should carry the opened mode's data, and a switched mode should save as its new kind. Tests should cover:
- listing, deleting and opening modes from the home list
- an ACE panel mode with its scene and more-settings
- the air page's mode and fan choices

The existing PatternSettingsTest only covers adding, renaming and deleting modes from Me → 模式. Nothing drives OneClickActivity, the ACE grid, the ACE more-settings page or the air fragment. I want end-to-end tests for these. Each one should read back the stored mode through the existing modes() helper, because a wrong saved type or command string is the failure users would notice.

OneClickActivity puts only "pattern_id" on the intent when it opens a row. PatternParticularsActivity probably takes its title and initial state from a "dataBean" extra, which the Me list already supplies. So a mode opened from the home list shows no name. The fix is to put the row's bean on the intent as well. The test asserts the header title, heand_view_title_text, reads "睡前".

In PatternParticularsActivity, picking a type whose order_string is at most 4 swaps in patternPartcularsAirFragment with an asynchronous commit. The fragment is never told which of those types was chosen. Whatever modelType it already holds is what gets saved. I will call setModelType with that order_string. The call has to come after the fragment is attached and its view exists, so I switch to commitNow rather than post the call or pass the type through arguments. The ACE branch is left as it is. The ACE test then turns a mode into 地暖 and expects it to save as type 3 with its status command.

Edge cases for the tests:
- Deleting from the home list asks for confirmation. The test cancels once, then submits and checks only 睡前 remains.
- On the more-settings page, tapping a fan speed while the air is off should be ignored. The expected cond object keeps fan_mode 1 even though 高速 was tapped first.
- The air page refuses an automatic fan under ventilation. The test expects the toast "通风模式无法设置自动风速" and still accepts 中速, saved as fan_mod=4 and status=5.
- The Me list reloads 800 ms after a screen returns. The test waits a second before reading it again so openFirst does not grab a stale row.
- Taps on the more-settings page are spaced 300 ms apart, because that screen seems to take one tap per frame.

For helpers, openMode registers, signs in, posts a mode over HTTP and opens it through 我的 → 模式. openFirst clicks the first row's ll_item_one_click. New imports are needed for TextView, OneClickActivity and PatternPartcularsAceMoreSettingsActivity. The long ACE string is checked by prefix and suffix only, since the middle entries I don't want to pin down.

What the tests pin down:
- the saved string for an ACE scene, "回家/5/{\"scene\":{\"mode\":2}}="
- the cond, floor_heating and fresh_air objects after the more-settings page, with the scene reset to mode 0
- the type-3 string after the switch to 地暖
- the type-2 air string with ventilation and middle speed
- that saving shows the "保存成功" toast

Together these fail if the home list stops passing the bean, or if the air fragment misses its type.